In the task list screen, the "N tasks" label is only set once, when the view is first set up. It does not update after the list is reloaded, so it can show a stale number once tasks change. The task count should stay in step with the list on every refresh. The loading indicator should also always be dismissed once the list has finished being handled, so it never stays on screen.

Right now the count string is built in the setup path, right after setTaskListAdapter, refreshList and setTaskProgress. It reads taskListBase.getTasks().size() and formats it with getContext().getString(R.string.task_task), adding an "s" when the count is not 1. Nothing recomputes it later. The method that calls taskListAdapter.notifyDataSetChanged(), setTaskProgress() and hideGridLoading() is where fresh data lands, so I'll move the count there, just before hideGridLoading(). I won't keep a second copy in setup. That would be duplicate logic, and setup already calls refreshList, which probably ends up there anyway. In that later path the fragment may be detached, and getContext() can return null then. So I'll take the context from taskCountTv.getContext(), which stays valid as long as the view exists.

Two smaller fixes come along. The TypedArray in the color lookup is never recycled after ar.getColor, so I'll call ar.recycle() once the color has been read. In the handler near the end that calls refreshList() conditionally, a branch where refreshList isn't called leaves the loading indicator up. I'll call hideGridLoading() unconditionally at the end. It may then run twice on some paths, which should be harmless, but that is worth checking.

A test should check that the label reads "1 task" versus "2 tasks" after a refresh changes the count, and that loading is hidden on every exit path.